The RTSP client handles a server reply as a status line plus headers, ending at the blank line. When a reply includes a body, such as an SDP description announced by Content-Length, that body is not consumed as part of the reply. It then gets mixed into whatever follows on the connection. I want each reply handed over whole, body included, so that the next reply on the same connection still parses cleanly.

At present the client's reader probably gathers lines until the empty line and passes that list to the listener as one reply. The existing test only covers a bodiless "RTSP/1.0 200 OK" with CSeq 1, and the listener receives exactly those two lines. A DESCRIBE-style reply sends its SDP after the blank line, and nothing reads those bytes as part of that reply. They would most likely be taken as the start of the next reply. The fix is to look for a Content-Length header while reading the headers. After the blank line, the reader takes exactly that many bytes and splits them into lines. It should not keep reading lines to some other delimiter, because the body's own text gives no reliable end, and a reply that follows must begin right after the counted bytes.

The delivered list should hold the headers, an empty string marking the header/body split, and then the body lines. The test pins this down. It writes a reply with Content-Length 12 and body "v=0\r\ns=TV1\r\n", immediately followed by a second reply with CSeq 2, in one write. It expects the first list to end with "", "v=0", "s=TV1", and the second reply to arrive intact on its own. A reply with no Content-Length must still behave as before.